Several test classes each carry their own small helper that starts an external program such as ffmpeg or ffprobe, reads everything it prints and waits for it to exit. The copies differ slightly: one trims the output and one forces overwrite. The shared test base class already has this logic but keeps it private and list-based, so the subclasses cannot reach it. Tests should share one process runner so they behave the same and stay easy to maintain.

The base class `AppHost` has a private `run(List<String>)` that starts the process with stderr merged into stdout, reads all of the output, trims it, waits for the process and wraps any failure in a RuntimeException. `ffmpeg(...)`, `durationMs` and `streams` all go through it. `PitchTest` has an almost identical private `run(String...)`. `ReverseTest` has its own `ffmpeg` that adds "-y" but does not trim. `EqualizerTest.rmsDb` builds a ProcessBuilder inline. I will make the base helper `protected static run(String... command)` so that subclasses can call it directly. The varargs form matches how the callers already write their commands. Inside the base class, `ffmpeg` converts its list with toArray, and the ffprobe calls pass their arguments straight in. I will also drop the now-unused `Button` import.

In the subclasses, `PitchTest` loses its copy, and `EqualizerTest` and `ReverseTest` call `run("ffmpeg", ...)` and pass "-y" themselves where they overwrite a file. I do not route them through the base `ffmpeg`. It adds "-v error", which would hide the astats and volumedetect lines these tests parse. It also returns nothing. Trimming the output does no harm to the regex matches. A stray `assertNotNull` import elsewhere also goes. The existing tests should pass unchanged, because parsing RMS, mean volume and duration from the shared runner is the behaviour to pin down.